On the Play tab, the Learn to play button shows a blank face to the left of its label: its icon is missing or squeezed. The icon should be drawn at its intended size, start-aligned like PassAndPlayAnimation, so the button looks complete.

LearnToPlayButton draws ic_learn_to_play as a decorative image, aligned CenterStart with an extraSmall vertical offset. Its modifier chain starts with a 32.dp start padding and then sizes to gameButtonSize, and the doc comment says it mirrors PassAndPlayAnimation's 32.dp inset. I think the Box it sits in is itself only about gameButtonSize wide. If so, the start padding is taken out of that space before the size applies, so the image gets little or no room and the face left of the label comes out a single flat colour. Rather than shrink gameButtonSize or move the padding after size, I am dropping the inset so the enclosing box bounds the icon. I will update the comment to say it matches the start-side alignment, not a 32.dp inset.

I should still check that nothing else relies on that inset for spacing from the button edge. A test should locate the "Learn to play" text node, climb to its parent that has a Role, and render the view. It then samples the row of pixels at the face's vertical centre, from a little inside the face's left edge up to the label's left edge. It should assert that this row holds more than one colour, meaning the icon actually draws.